Each activity declares its log tag under a numbered name: logTag4 in the mute-interval setup screen, logTag3 in the main activity, logTag5 and logTag6 in the other screens. The numbers carry no meaning, make the classes look like they share one table of tags, and let copy-pasted log calls quietly keep the wrong field name. The tag field should have the same plain name in every class, with no change to the tag strings themselves or to anything that gets logged. It is a readability cleanup, and behaviour must stay identical.

In the mute setup activity the private field logTag4 holds "TAG_sampledev MuteSetup". It is passed to every Log.i call in the class: the split helper splitIntervals, onCreate, the adapter's getView override, the add and change branches of the dialog handler, and the delete handler. The suffix 4 does nothing. It reads as if it indexes into a shared list of tags, and several other activities follow the same pattern with different numbers, logTag3 in MainActivity, logTag5 in RegularInt and logTag6 in VibSelect. BootReceiver already uses a plain logTag, so that is the obvious name to standardise on.

Every class keeps its own private field, so giving them all the same name causes no clash. Each logTag stays scoped to its own activity and still holds the same string. I'm renaming the field and its uses here and leaving the tag text alone. The "TAG_sampledev MuteSetup" prefix is what anyone filters logcat on, so changing it would be a visible change, and this is only meant to be a rename.

I considered the alternatives the code hints at. One is a single shared tag constant on BaseActivity. That would merge the per-screen prefixes, which differ ("TAG_sampledev", "TAG_torderel", "TAG_examplestudio", "TAG_appmaker"), or it would need a getter overridden in every subclass. Either is more than this cleanup needs. Another is to tidy the message text too, for example the "chnage" typo or the "yuv 1115" markers. That changes the actual output, so I'm leaving the messages exactly as they are.

The edge cases are all about missing a use. Every reference to logTag4 in this file has to change, or the class will not compile. That includes the ones inside the anonymous ArrayAdapter subclass and the dialog click listeners, which reach the outer field as an implicit member. I need to check that no local variable or inner-class member named logTag would shadow the renamed field in those spots, because the name is new to this class. The same holds in MainActivity, RegularInt and VibSelect. VibSelect also prints its tag inside its own message in onCreate, and that string concatenation has to move to the new name along with everything else.

Nearby variables are worth a look too. BootReceiver has text_muteIntervals and muteTimestampCount. The second is really the number of intervals, not timestamps, and mMuteDayOffset is the end-day offset, so renaming them to muteIntervals, muteIntervalCount and endDayOffset fits the same goal. RegularInt's b1 becomes setButton for the same reason. These are local or package-private names, but I'll still search the project for any outside reference before renaming.

There is nothing in the behaviour to test, since the compiled logic does not change. What a check should confirm is that the project builds, that no numbered logTagN field is left anywhere, and that logcat shows the same tag strings and messages as before when I open the mute setup screen, add, edit and delete an interval. Because the tag values stay fixed, existing log filters keep working.